Several test files contain statements that run past the project's line-length limit. These are mostly calls to TestDevice.call with a lambda that invokes a SecretService client method. The overlong lines are hard to read side by side and in review, and probably trip the style check. They should be wrapped to fit, with no change to what any test does.

In this group chat test, two statements run too long. One fetches the group's messages through TestDevice.call with getGroupMessage(groupId, 1, cb) and reads Messages. The other sends each promo whisper with sendGroupWhisper(groupId, text, 0, cb). Each packs the explicit type witness, the lambda header and the client call onto one line. The same pattern shows up across the other tests and in Phones. I'll break each line right after the lambda arrow and indent the call body on the next line. That keeps the generic witness and the trailing field access, such as .Messages, attached where they are now.

I could introduce locals or helper methods to shorten these lines. But that changes structure, and in loops that capture text it adds noise for no gain. Wrapping only the whitespace is the least risky option.

Nothing about behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged. I still need to look at the remaining test files for other long lines that need the same wrapping.